Two things that callers of the remote signature provider session service need are missing. First, there is no way to ask which usable providers fit a given workflow action type. The selection rules already exist inside the signature-state logic, but they are not available on their own, so a UI building a provider dropdown for an action has nothing to call. Second, there is no way to check a single account against its provider and learn whether the provider actually knows it. Both should reuse the existing rules and identity-state lookup rather than duplicate them.

The service already has a list of usable providers for the current session, and getSignatureState(Long) applies per-action-type rules when it decides what is possible. Action type 21 accepts a provider that offers any signature type. Another remote type accepts a provider only if it offers that type as a signature type. Any other type accepts none. Those rules are embedded in the state computation, so a caller who only wants the filtered provider list has no entry point.

I'll add getActionProviders(Long). It starts from getUsableProviders() and narrows the list by the same rules. For 21 it keeps providers where RemoteSigProvManager.hasAnySignatureType(prov, getOrgId()) holds. For a type that WorkflActionTypeDao.isRemoteType rejects it returns an empty list. Otherwise it keeps providers where hasSignatureType(prov, sigType) holds. A null type means no filtering, which is the useful default for an "all providers" view. I return the list as toProviderMap maps under "remsigprovlist" so it matches the existing provider map shape. I could call getSignatureState and unpack its result instead, but that does more work and ties the list to the state structure. I'll keep the javadoc pointing at getSignatureState so the two stay visibly coupled. I still need to confirm that the rules inside getSignatureState match these three branches exactly.

For the account check, getIdentityState(RemoteSigProv, RemSigProvAccnt) already asks the provider for the identity state. It also already throws for provider types other than SignMe, Swisscom or Cloud Signature Consortium. checkAccount wraps it and returns a result object holding three things: whether the state data contains "identityverified", state.toMap(), and the raw state data. The "known" signal is the presence of that key, not its value, because sign-me omits it for an unknown user name or identity id. A known but unverified account therefore still counts as known. The result type needs to exist with a matching constructor, and a REST handler will probably call both methods.

Tests should cover getActionProviders:
- null type returns all usable providers
- type 21 drops providers with no signature type
- a non-remote type returns an empty list
- a remote type keeps only providers offering that exact type

Tests for checkAccount should cover:
- state data with "identityverified" present but false still reports known
- a missing key reports unknown
- an unsupported provider type propagates the RestException